Two small spots in MainActivity carry needless clutter: a redundant cast when looking up the checked toggle button, and a throwaway copy of the last-usage value before formatting it as KB. Both should be simplified, with nothing changing in what the user sees.

In the toggle group's onButtonChecked listener, the view returned by toggleGroup.findViewById(checkedId) is cast to MaterialButton and then assigned to a plain Button variable. The cast adds nothing, since findViewById is generic and infers the target type from the assignment. I'll drop it, and btn.getText() keeps working the same way. In the data-usage branch that shows KB, lastUsageKb is copied into a local lastUsageKb2 only to be passed straight to speedFormat.format. I'll pass lastUsageKb directly, matching the MB branch just above it.

Neither edit changes behaviour. The button lookup still returns the same view. The KB label still formats the same value, with the same "Last Data Usage: " prefix and " KB" suffix. No other code needs to change. A check only needs to confirm that selecting a toggle still records its text in selectedToggle, and that the last-usage text reads the same as before in both branches.